On the random supervision log entry screen, inspection unit types that have no existing unit record never appear as choices. The unit type name is stored in the wrong field, and the object is never added to the list. Tapping the unit selector does not open the picker. After a successful save, the supervision record list does not refresh, and a logout response on save is not handled.

In the two places where unit types are merged into `unitClasses`, the code builds an `AddRandomJianDuLogActivity.UnitClass` when `isEmpty` is true. It sets the type id and then calls `setUnitId(unitType.getTypeName())`. That puts a name into an id field, and the object is then thrown away because it is never added to the list. It should record `zhiJianId` through `setZhijianId`, store the name through `setTypeName`, and be added to `unitClasses`. I'm fixing both copies the same way rather than merging them into one helper, to keep the change small. I should still check that `UnitClass` has `setZhijianId` and `setTypeName` with those exact names.

The click handler that only calls `setListener()` also needs to call `showPickerView()`, otherwise the tap does nothing visible. In the save callback's `onSucess`, I'll post `new SuperviseRecordFragment.Event()` on EventBus before `finish()` so the record list reloads. I'll also override `onlogout` to call `logout()`, so an expired session sends the user out instead of failing silently. A test should check three things: a type with no matching unit shows up in the picker with the correct name and zhijian id, the tap opens the picker, and a successful save posts the refresh event.